The order list screens, order detail, collections and restock history each type their own string literals for intent extras and saved preferences, such as "order_obj", "order_id" and "userId". A typo in any one of them fails silently at runtime. These keys should come from one shared place, so that every sender and receiver is sure to agree.

In the manager order list, initData reads the user id with PreferenceHelper.getString("userId", ""). The item click handler puts the order into the intent for OrderDetailAct under "order_obj". OrderDetailAct reads the same key back with getSerializableExtra and then hands "order_id" back as its result. Both sides only work because the literals happen to match, and the same strings are repeated across several activities. I plan to move them into the existing config package as GlobalConstants fields: ORDER_OBJ, ORDER_ID, USER_ID, USER_TYPE and SCHOOL, plus the user-type values and the school default. I prefer that to per-activity constants because the keys cross activity boundaries.

Each constant has to keep the exact old string value. Otherwise preferences already saved under "userId" or "school_type" would stop being found, so the values need a careful check. Every reader and writer has to switch in the same pass. Besides this file that means the user order list, the order detail screen, the collections screen and the add-history screen, and probably others. A test should check that the order object survives the round trip to the detail screen and that the stored user id still loads.